The task-app download path and the common market helper each carry their own way of opening an app's store page, and the download path also launches the app when it is already installed. Getting a task app should only ever open its store page, through one shared behaviour, so the two cannot drift apart.

Right now DownloadManager.downloadApp asks the package manager for a launch intent and starts the app if one exists. Otherwise it builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and on failure retries with the Play web page. MarketUtils.openMarket does nearly the same store logic but only accepts an Activity. Because of that, downloadApp, which holds a plain Context, probably could not reuse it and copied the logic instead. I'll widen openMarket to take a Context, since an Activity is still a Context and existing callers should compile unchanged. It already adds NEW_TASK, which a non-activity Context needs. Then downloadApp simply delegates to it. The web fallback goes away in both places, so a device with no market handler just swallows the exception.

Dropping the launch branch means an installed package now gets its store page rather than being opened. Any caller of downloadApp that relied on launching still needs a look. Null context or package name stays a no-op, now guarded inside openMarket. A test should check three things. The started intent is ACTION_VIEW on the market:// details URI with NEW_TASK, even when the package is installed. Null arguments start nothing. A missing handler does not throw.